The crash handler relies on a set of small app-local helper classes whose names say little about what they do: an array-to-list helper in a byte utilities class, a single-item list builder in a broadcast helper, a close-on-error helper in an intent helper, a divider-line builder, and so on. This makes the crash-logging path hard to read and keeps it tied to helpers we want to retire. The handler should rely on the Kotlin standard library the project already ships. Crash reports, log archiving and pruning of old archives must behave exactly as they do now.

Today the handler writes each uncaught exception into a live log chosen by getLogFile, which picks the public Documents directory when Checks.areEqual reports the storage state as "mounted". It copies the live log to a timestamped vgee_crash_log_ archive and calls trimOldLogs. That method sorts the archives with FileComparator, turns the array into a list with ByteUtils.asList, and deletes every entry past the first five. The report is a timestamp line, a thread line, device info and the stack trace, closed by a rule built with Strings.dividerLine(60). It is written as UTF_8 from CharsetConstants, and IntentHelper.closeFinally handles the stream when a write fails. None of these helper names hint at their job, which is the whole complaint.

Each helper maps onto a standard library call that is already on the classpath. Checks.areEqual becomes Intrinsics.areEqual. ByteUtils.asList becomes ArraysKt.asList. EmptyItems.INSTANCE becomes CollectionsKt.emptyList(), ListJoiner.last becomes CollectionsKt.last, and BroadcastHelper.listOf becomes CollectionsKt.listOf. The charset constant becomes Charsets.UTF_8 and closeFinally becomes CloseableKt.closeFinally. Other classes are probably moving the same way, since NFC and mapper code are switching to Intrinsics, ArraysKt and Charsets. Keeping to one set of calls is the point. I'll check the remaining callers of the app helpers before deciding whether those helpers can go.

I could keep thin local wrappers with better names. That would still leave a private vocabulary to learn, and the library calls already say what they do. So I'll call the library directly. The pruning branches stay as they are: nothing deleted with five or fewer archives, a single-element list when there is exactly one extra, and a built ArrayList otherwise.

A few spots need care. CollectionUtils.compact was applied to the collected ArrayList. The list is only iterated to delete files, so I can use the ArrayList itself. Whatever compaction it did, probably swapping in a smaller list, has no effect on iteration. FileHelper.copyTo took only two files, and I'll call FilesKt.copyTo with overwrite false and an 8192 buffer. With overwrite false, an existing target raises an error. Archive names are only second-resolution, so two crashes in the same second could collide. I'll check how the surrounding code handles that exception. I also need to confirm that dividerLine(60) produced sixty '=' characters before replacing both uses with StringsKt.repeat("=", 60). The report's shape depends on that rule.

The write path must keep its current behavior: append mode on the live log, flush after writing, and on a write failure close the stream with the error attached, then rethrow. Any change in the close-on-error behavior would matter in an uncaught-exception path. The removed imports from app.collections, app.common, app.io, app.lang, app.support and app.text need their kotlin.collections, kotlin.io, kotlin.jvm.internal and kotlin.text replacements. The kept imports of PostedTask, MultiFunction and FileComparator stay as they are.

Tests should pin down the pruning counts. Three, five and six archives should each keep only the first five by FileComparator order, and with six exactly the last one is deleted. Eight archives should delete three. A written report should end in a sixty-character '=' rule followed by blank lines, and its non-ASCII labels should round-trip as UTF-8. The log should be appended to, not truncated. A forced write failure should rethrow and still close the stream. getLogFile should pick the Documents directory only when the storage state equals "mounted".